Several game tests each carry their own private helper for pulling the activity's content view out of android.R.id.content, and several also carry their own touch-event helper. The copies are near-identical and drift apart. The tests should share one way of reaching an activity's content view and of sending a simple touch, so new game tests don't copy the boilerplate again.

BubbleShooterTest has a private view() that casts the first child of android.R.id.content to BubbleView. level() repeats the same findViewById/getChildAt(0) dance inline to reach the ScrollView. ArcanoidTest has an equivalent panel(). JumperTest, CircularTest and FlappyTest inline the same expression, and some also define private touch or tap helpers built on SystemClock and MotionEvent.obtain. Every one of these only differs in the cast. So I'll put a protected static content(Activity) returning View in AppTestCase, and let each call site do its own cast. That beats a generic method inferring the return type, because an unchecked generic cast hides the type at the call site. A protected touch(View, int, float) also goes there, and the old tap helpers become touch(..., ACTION_DOWN, 10), which keeps the old x and y of 10.

In this file, both tests switch to (BubbleView) content(...). view() goes away. level() uses content(menu) for the scroll container. The ViewGroup import stays, because level() still casts through it. In the other test files I drop imports that are no longer used: SystemClock, and ViewGroup where nothing else uses it. No assertions change. The existing tests passing as before is the check that the shared helpers behave exactly like the copies they replace.